A page's video shows no thumbnail. The poster or thumbnail image the parser finds for a VIDEO sits in the element's url, but getThumbnailUrl reads a separate field that nothing fills. Pages need that image as the thumbnail, with a working play icon, so a tap starts the player.

Today Video keeps its own thumbnailUrl field beside the other reader playback state (endTime, transcriptVisible and so on), and getThumbnailUrl/setThumbnailUrl only read and write that field. The parser puts the thumbnail img or the VIDEO's poster into the element's url, so the field stays null unless something calls the setter, and the page falls back to no thumbnail. I could have the parser also call setThumbnailUrl. Instead I drop the field and make the getter and setter read and write url, so there is one source. I should check that no caller relies on url and the thumbnail being different values, since setting one now overwrites the other.

The page widgets take their thumbnail through getElementTitle. In CiteReaderView that should answer with interactiveHandler?.getInteractiveThumbnail(element) rather than title or text. The reader test should stop handing the element to onElementClicked for the plain video. It should instead click videoOverlayIcon and assert that VideoPlayerActivity starts with the expected mediaUrl. The quiz video still goes through onElementClicked.